Every class that implements StickerFilter currently has to write out createStickerAction, onUnexpectedStickerClick, acceptsEvent, onAction, c, onElementSelected and onStickerSelected, even when it uses none of them. New sticker filters should only need to provide what they actually use. The interface should be consistent, with every method optional the way register, bind and matches already are.

Today StickerFilter mixes two styles. getViewType, createStickerAction, onUnexpectedStickerClick, acceptsEvent, onAction, c, onElementSelected and onStickerSelected are abstract. register, bind and matches are default methods whose body throws UnsupportedOperationException. So an implementer has to stub out seven methods it may never call, which is why filters that only need a few hooks get cluttered or fail to compile. I'll give those seven methods default bodies that throw UnsupportedOperationException, matching the existing defaults. I could instead make them silent no-ops, or return null or false, but a default that fails loudly shows up immediately when a filter is asked to do something it never implemented. I'll leave getViewType abstract, since every filter really needs a view type. What c does is unclear from its name, so I'll treat it the same as the others and not guess at it.

Edge cases: any caller that invokes one of these methods on a filter that doesn't override it will now throw at runtime instead of failing to compile. I still need to check the dispatch paths, probably around element selection and action events, to make sure they only call filters that override the method. Existing implementations keep working, because overrides win over defaults. A test should check that a minimal filter overriding only getViewType compiles and that calling an unimplemented method throws UnsupportedOperationException.